Typing non-URL text such as Chinese words into the home add-web box opens a Baidu search whose query is inserted raw, without encoding. The search URL should carry a properly percent-encoded query, so that Chinese and other non-ASCII search terms always produce a valid, consistent address.

Right now a tap on a home item through HomeAddWebListener sends three kinds of input down different paths. Full URLs pass through unchanged, bare domains like news.qq.com get "https://" in front, and any other text becomes a search at m.baidu.com/s?word= followed by the raw term. That is why the existing test expects "天气" to open a URL with the Chinese characters in it. A URL carrying raw non-ASCII or reserved characters is not well formed. It may be handled differently by the WebView or other consumers, and a term containing & or # would break the query outright.

The fix is to percent-encode the search term as UTF-8 before appending it, so "天气" becomes %E5%A4%A9%E6%B0%94. Only the search case changes. URLs and domains should still pass through exactly as they do now. The test keeps all three cases and only updates the expected search URL to the encoded form. Whatever encoder I pick, I need to check how it handles spaces, since a form-encoder probably writes "+" rather than %20.